The SDK's Robolectric tests break depending on which tests run first. One test that performs a debounced click leaves debounced clicks shut for every later test in the same JVM, so later taps, like sending a chat message, silently do nothing. Each test should start with clicks working.

The clicks are gated by DebouncedClickListener. A debounced click shuts every debounced view's clicks for 700 ms and posts the re-opening on the main looper. On a device that posted runnable runs. Robolectric empties the main looper after each test, so the re-opening never runs. The gate is process-wide, so it stays shut for every later test in the JVM. A test that taps send in the chat input, as the new V2 live page test does, would then see nothing happen if an earlier test had clicked.

I could drain the looper at the end of each test. That would depend on every test cooperating. Instead I reset the gate in TestSdk.withBackend, next to the other per-test setup, by setting DebouncedClickListener.enabled to true before init runs. Every test goes through that wrapper, so each one starts open no matter what ran before. Debouncing inside a single test still applies. A test that performs a click after an earlier one in the same JVM should see its click land.